The app serializes saved transcode and transfer request state through its own Codec wrapper. The wanted outcome is for that state to be written and read with the standard kotlinx.serialization JSON encoder directly, so that it does not depend on a project-specific codec.

In AppUtils4, when a share request is turned into a transcode job, the code builds a CachedState from the label, the item list and the flattened ComponentName (or null). It serializes that state with Codec.DEFAULT.serialize, casting CachedState.Companion.serializer() to SerialStrategy, and then creates the shared directory while synchronized on transcodeJobFactory. The reader of this state is TranscodeWorker, which decodes CachedState; MoveCopyWorker decodes SavedTransferRequest instead. Both are moving to Json.Default.decodeFromString, so the writer here has to move to Json.Default.encodeToString, and the cast becomes kotlinx's SerializationStrategy. Keeping one side on Codec would risk a format mismatch.

The kotlinx imports need adding. The obvious alternative is to repoint Codec.DEFAULT at Json internally, but switching callers directly avoids keeping the wrapper. Whether Codec.DEFAULT had any non-default settings still needs a look. If it did, files already on disk may no longer decode; TranscodeWorker catches Throwable on decode. A test should round-trip a CachedState, including a null component, through the writer here and the TranscodeWorker reader.